The material list fragment drives its pull-to-refresh layout through calls with unclear single-letter names, and its listener parameters use a type (`HttpClient`) that has nothing to do with refreshing. Nobody can tell from reading it which call enables refresh, which ends a load-more, or which reports a failed refresh. The sibling list screens are being moved to the same readable SmartRefreshLayout API and service names. This screen should follow, with identical behaviour: paging, the "no more data" footer, turning off load-more on the last page, and failure handling.

Today `MaterialSubItemFragment` configures its `SmartRefreshLayout` with `d(true)`, registers callbacks through `G(...)` and `F(...)`, and closes loading states with `p()`, `u()`, `w(false)` and `s(false)`. The pull-down and pull-up callbacks are `DetachListener.onDetached` and `AttachListener.onAttached`, and both receive a parameter typed as `refresh.HttpClient`. The request goes through `getMaterialList(categoryId, page, pageSize)`. The logic is sound, but every line that touches the refresh widget has to be decoded before you can tell what it does.

The fix I want is a rename, not a redesign. From how each call is used, I can map them. `d` enables refresh, so it becomes `setEnableRefresh`. `f` toggles load-more, so it becomes `setEnableLoadMore`. `G` and `F` register the refresh and load-more listeners. `p` finishes a load-more and `u` finishes a refresh. `w(false)` and `s(false)` are the failed variants of those two finishes. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which replaces the `refresh.HttpClient` import. The other fragments already read this way or are moving to it: `DubbingFragment`, `VideoTutorialFragment` and `PopularLatelySubFragment` all use `setEnableLoadMore`, and `DubbingFragment` also uses `finishRefresh` and `finishLoadMore(false)`. Keeping this file in step means one vocabulary across the screens.

One tempting shortcut is to copy `DubbingFragment` and call `finishLoadMoreWithNoMoreData()` on the last page. I won't do that. This screen currently finishes the load-more, adds the `item_material_loading` footer, and disables load-more. That flow produces a visible footer and a specific state, and changing it would change behaviour. The same goes for the listener classes. I keep `DetachListener` and `AttachListener` and only retype their parameter. Their declarations probably need to take `RefreshLayout` for this to compile, so that still needs a look. The service call becomes `getImageList`, in line with the `getAudioList` and `getArticleList` renames elsewhere. I need to confirm the API service interface declares it with the same signature and the same `BaseResponse<MaterialEntity>` type.

The edge cases to preserve are the branches in `requestMaterials`. On the path where the last page arrives (`materials.size() == response.getData().getTotal()`), it must still finish, add the footer, and disable load-more. On the refresh path, it must still finish the refresh after the last-page check. On error with `page == 1`, the refresh must still be finished as failed, behind the null check on `refreshLayout`. On error with later pages, the load-more must be finished as failed. The refresh callback must keep re-enabling load-more and resetting `page` to 1. The load-more callback must keep incrementing `page` before it requests. I am not touching the control flow or the comments around `isRefresh`.

Beyond this file, I need to check three things. The listener interfaces must match the new parameter type. The API service must expose `getImageList`. No remaining import of `refresh.HttpClient` should break the other callers. The unused-import cleanup should leave nothing dangling.

A test should pin down observable paging behaviour rather than names. Pulling down should request page 1, replace the list, and finish the refresh. Pulling up should request the next page and finish the load-more. When the cumulative size reaches the total, exactly one "no more data" footer should appear and load-more should be disabled. A failure on page 1 with an empty list should show the network error view and finish the refresh unsuccessfully. A failure on a later page should finish the load-more unsuccessfully and keep the existing items.